When XML passed to ModelParserUtil.parse is malformed, the error is only printed and parsing carries on. Whatever partial tree is on top of the stack comes back as if it were valid, so callers cannot tell a bad document from a good one. parse should return null whenever parsing fails.

Right now parse keeps a Stack of KeyValue entries for open tags and builds the tree as elements close. Any exception thrown during that work is caught, its stack trace is printed, and execution falls through to the code after the catch. That code builds ret from whatever is left on the stack. So a half-built tree comes back looking like a normal result, and the javadoc even describes this. The stack state after a failure is unpredictable, which means that result is never trustworthy.

The simplest fix is to return null straight from the catch block. Null is already the contract when no tag was opened, so callers that check for null probably need no change. I'll keep the printStackTrace so failures stay visible, and reword the javadoc so it says null is returned after a parse error. Callers that relied on partial results still need a look. A test should feed in truncated or otherwise malformed XML and assert null, and check that a well-formed document still parses as before.